The shared SSH test helper that opens a session is called `connect2`. The trailing "2" means nothing to a reader: there is no `connect` beside it, and nothing explains how it differs from some other connect. Tests throughout the SSH suite call it: exec, SFTP upload, tunnels, alias port forwarding and the OpenSSH config test. I want the helper to have a plain, self-explanatory name, matching its sibling `canAuthenticate`, and every test that opens a session through it updated to use that name. Test behaviour should not change at all.

Today the internal helper `connect2(config: SessionConfig)` looks up `SshConnectionService` through `ApplicationManager` and returns the resulting `SshSession`. It lives next to `canAuthenticate` and `doNotEscapeArgs` in a test support file. The name suffix suggests a second variant, but within the lines I have it is simply the one way tests open a session. So the fix is a rename to `connect`, with the body left as it is.

I need to check that a bare `connect` does not clash with anything the test files already import or that is in scope. `SshConnectionService` has its own `connect` method, but that is a member function called on the service instance, so a top-level `connect(config)` should resolve unambiguously at call sites. Being `internal`, the helper is only visible within its module, which limits where callers can be. I should still search the module for every `connect2` use rather than trust the ones I know of.

The call sites to update are in `SshSessionTest` and `OpenSshConfigTest`. In `SshSessionTest` they are:
- the exec test,
- the SFTP upload test, which chains `openChannel`,
- the fail-safe SFTP test, which connects and immediately disconnects,
- the tunnel test,
- the alias test that calls `applyPortForwardings`.

In `OpenSshConfigTest`, the multi-line `SessionConfig(...)` argument list is aligned under the opening parenthesis. Shortening the name by one character shifts that column, so I'll re-indent the continuation lines by one space to keep the formatting consistent.

No new tests are needed because this is purely a name change. The existing parameterized tests over `SshBackendLibrary` still exercise both backends, and compiling them is itself the check that no `connect2` reference remains. Running the SSH suite afterwards should give exactly the same outcomes as before.